When there is no SD card, the main screen shows a warning dialog. That warning is not reliable across a phone rotation or a return from another screen such as Settings. It either gets lost or another copy is stacked on top. Exactly one warning should stay visible after either event, so users neither miss it nor dismiss duplicates.

The no-SD-card test in MainShellTest currently checks only that MainActivity is on top and that the screen text contains R.string.no_sdCard_warning right after launch. It says nothing about what happens later. The warning is probably shown each time the activity starts or resumes. If so, a rotation recreates MainActivity, and opening SettingsActivity and coming back likely shows the dialog again without dismissing the old one, which leaves several copies on screen. The fix belongs in how MainActivity shows the dialog. It should probably become a managed or retained dialog, or be guarded so it shows only when none is already up. That code still needs a look.

The test should pin down the result of both triggers together. After device.rotate(), device.start("SettingsActivity") and device.back(), I count the dialogs in ShadowDialog.getShownDialogs() that still report isShowing(). Counting only the showing ones matters, because dialogs that were dismissed during the rotation remain in that list. I collect them into a set to ignore repeats, and then assert that exactly one is showing. That one assertion catches both failures: zero if rotation loses the warning, more than one if the dialogs stack.